The password-reset screen hardcodes the full backend endpoint as a string literal in each request method: phone check, email check, email verification code, and both password-reset actions. Other screens in the app hardcode their own copies. Some copies point at different hosts, though all use the same port and handler path. Moving the app to another server, or testing against a staging backend, means hunting through every activity and editing each literal by hand, and it is easy to miss one. The password-reset flow should use the single app-wide backend address, so changing it in one place takes effect everywhere.

Right now `ForgetPasswordActivity` builds each request the same way. It gets a datetime and a signature nonce from `EncryptUtil`, sets a local `apiUrl` to a literal handler URL, picks an action name, and fills a parameter map. This happens five times: in `checkPhone`, `checkEmail`, `getEmailValidatecode`, and the two reset methods using the actions "ResetSMSPassword" and "ResetEmailPassword". Each repeats the same literal. Across the app the same pattern shows up with different hostnames in front of the same port and `LinkWeb.ashx` path. That suggests the address has simply been copy-pasted and drifted, not that each screen really needs a different server.

My fix is to point every one of these methods at one shared constant, `Paths.appUrl` in the `api` package, and to add the import. I'll keep the local `apiUrl` variable and only change what it is assigned. That way the rest of each method (action name, map contents, signature) is untouched. The other screens get the same treatment: `AddSceneActivity`'s `BASE_URL`, `SetDevicePlaceActivity`, `DeviceMoreActivity`, `NewsActivity`, `NickNameActivity`, and `LoginActivity`. I considered a per-class constant like the `BASE_URL` that `AddSceneActivity` already has. But that still leaves one copy per class, which is the problem I'm trying to remove.

One thing to watch is that the endpoints are not all identical today. Collapsing them onto one value assumes the backend answers every action at that single address, including the SMS/email checks, the reset actions and the device updates. I should check that `Paths.appUrl` holds the right host, port and handler path before relying on it. The signature is computed from the parameter map, which holds the datetime, nonce and action values. The URL is not one of those values, so the signing should be unaffected, though I'd like to confirm `EncryptUtil.getSignature` really ignores the URL. Further activities beyond these probably still carry literals, so I'll search the project for `LinkWeb.ashx` and convert whatever remains.

For testing, the key thing is that each request in the password-reset flow goes to `Paths.appUrl` with the same action names and parameters as before. A quick run through the whole flow should confirm it: phone or email existence check, email code request, and both reset paths against the configured backend. A project-wide search for leftover hardcoded handler URLs guards against anything missed.